The data-source type that callers pass to repository fetch methods is still called DataSource2, a leftover numbered name that tells readers nothing. It should be named DataSource everywhere it is used, with unchanged behaviour, so the API reads cleanly and stops implying a second, competing type.

In AddressBookViewModel, getAddressBook calls addressBookRepository.resolveAddress(DataSource2.Success) inside catchSuspendIgnoring, and the class imports DataSource2 from the entities.sorce package. The numbered suffix is only naming. Every call site passes a Success or Idle case and relies on it to steer the repository. A plain rename to DataSource keeps that meaning and drops the confusing suffix. Keeping a typealias from DataSource2 to the new name would leave two names for one concept, so I update each caller directly. I leave the misspelled "sorce" package alone to keep the scope narrow.

This file needs only its import and the one call changed. The same swap applies to the cart-delivery and address-selection view models, the logged-in use cases, and the billing lambda. In that lambda the KDoc mentions the old name, so the comment changes too. The type's declaration and the repository signatures also have to move together, and I still need to check them. A clean build is the real test. An existing address book test should still see resolveAddress called with the Success case.